The storage-size helpers are being reshaped as extension functions on numbers rather than free functions, and the unit-taking helper goes away. The quota code must move to the new form without changing remaining-quota results or the 10 MB warning threshold.

Right now the remaining quota is worked out by turning max and current into storage sizes with the free toStorageSize, subtracting the two storage objects, and normalizing the result with storageSizeOfNormalized. That result is then clamped at zero against DigitalStorage(0L).inBytes. isLessThan10MbLeft builds its threshold with the two-argument toStorageSize(10, DigitalStorageUnit.MEGABYTES). Once the helpers become receiver-style and the unit overload is gone, neither call compiles. So I subtract the plain byte counts (max.toStorageSize().inBytes minus current.toStorageSize().inBytes) and call storageSizeOfNormalized on that number. I keep the zero clamp where it is.

For the threshold I use 10 * DigitalStorageUnit.MEGABYTES.scale, then toStorageSize().inBytes. This only matches the old value if scale means bytes per unit, and I still need to check that. The raw difference can now be negative before normalizing, so I should confirm storageSizeOfNormalized handles that. The outer max still returns 0. Tests should pin down two cases: max 5 with current 7 gives 0 remaining, and exactly 10 MB left still returns true because the comparison is >=.